When a photo in the photo detail screen fails to load, or the user leaves the screen before the load finishes, the download progress listener registered for that image's URL is never cleaned up. It keeps a reference to the fragment's views and can fire later for a dead screen. The listener should be released whenever the load ends, success or failure, and when the view goes away.

Right now `loadPhoto` registers a `ProgressListener` with `ProgressInterceptor.addListener(url, ...)`, and the comment says it is removed only in `onResourceReady`. The listener touches `mProgressBar`, so it holds the fragment's views. If Glide reports a failure, `onResourceReady` never runs and the listener stays in the interceptor's map. The same happens if the fragment's view is torn down mid-download, and a later progress callback would then update a progress bar that is no longer on screen.

I'll fix it at both points where the load can end early. In the Glide target I override `onLoadFailed`, call super so the target keeps its default error handling (and can still show the error drawable), then remove the listener. In `onDestroyView` I remove the listener for `imageUrl`, guarding against null because the load may never have started. Removing twice after a successful load should be harmless if `removeListener` is a plain map removal, but I still need to check that. I'll also update the comment. A test should confirm that no listener for the URL remains after a failed load or after the view is destroyed.